The UI element classes ask DataResources for font sizes and image sizes using bare numeric keys like 9900, 9901 and 1001. Nothing at the call sites says what they mean, and a mistyped key goes unnoticed. Each lookup should say plainly what it asks for, with identical results.

Today every element, including this one, calls DataResources.getInt with a raw key plus the screen width and height, and reads index 0 of the returned array as a text size. Going by how the results are used, 9900 looks like the medium font, 9901 the large font, and 1001 the content picture size, with index 0 as width and index 1 as height. The keys carry no meaning where they are used, so a wrong number still compiles and simply returns the wrong size. I'll add named public static final int constants to DataResources that hold exactly the current values and use them at every call site. An enum or a separate getter per size would make each use more self-explaining, but it would change getInt's signature and how lookups are done, so it is a much larger change. Plain int constants keep the lookup untouched.

Here both textSizeM and textSizeL pass 9900, and the comment says the label and the body share one size. I'll keep both on the medium key so nothing changes visibly. Any difference in sizing is a separate question. The other call sites need the same replacement: the menu, input, search, content, chat, register and similar elements. I should search the project for any remaining getInt calls that still pass a literal. A test should check that each constant equals its old literal and that getInt returns the same arrays as before for a few screen sizes.